The match canvas uses field names that say nothing true about what they hold. A one-shot flag called resultSet actually means "paint only the background on the next frame before leaving". Other fields are misnamed in the same way, such as selectedIndex and lastIndex for the home and away clubs. Readers keep misreading the match flow. These fields should be renamed to say what they hold, with behaviour unchanged.

In FixtureCanvas, paint fills the background. Then it checks manager.battleCanvas.resultSet, clears it and returns early. The two keyPressed exit paths set the flag, call repaint and serviceRepaints, and then hand the display back. So the flag has nothing to do with a result. It only suppresses redrawing the old view for one frame. GameCanvas also clears it before showing battleCanvas. I am renaming it blankFrame, which matches the comment above the check, and I am updating that comment to use the new name. I am keeping the flag where it lives and keeping the set-then-clear timing exactly as it is.

This is part of a wider rename across BattleCanvas. That covers selectedIndex and lastIndex becoming homeClubIndex and awayClubIndex, simulateRound becoming prepareMatch, resumable becoming matchRunning, and ended becoming squadScreenRequested. Every reference has to move together, including the ones in GameCanvas, the MIDlet lifecycle methods and MatchDayTest. Renaming in place is enough, because the field is only set and read in these spots. I still need to search the rest of the project for leftover references. The existing tests should pass with no change in behaviour. The useful check is that a fixture view exit still draws one background-only frame and that the next paint is normal.